The build.prop reader in DeviceCompat opens a FileInputStream and never closes it, so each PropertyReader construction leaks a file descriptor. The file handle should be released after reading, whether the load succeeds or fails, without changing how detection behaves.

Today the PropertyReader constructor creates a FileInputStream over build.prop under Environment.getRootDirectory() and passes it straight into properties.load. No reference to the stream is kept, so nothing can close it. An IOException is caught and printed, leaving properties empty so detection falls back to the Build.MANUFACTURER checks or OTHERS. The handle stays open until garbage collection finalizes it, if that ever happens. I'll hold the stream in a local initialized to null, assign it inside the try, and close it in a finally block.

The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Any IOException from close is swallowed so cleanup can never undo the fallback behaviour. I'm using an explicit finally rather than try-with-resources, probably because the project's minimum Android API level may not support it; that needs a look. A test should check that properties still load, and that a missing file still yields empty properties without throwing.